Permission checks across the app's screens pass bare numbers to checkRole: 2, 4, 128, 8192, 16384 and 32768. Nobody can tell which feature each number gates, and that makes mistakes easy. Each check should name the permission it guards so the code is readable and consistent.

In this fragment, afterViews shows the factory list when type is "0", or when type is "1" and applicationBean.checkRole(2) passes. Any other type, and "1" without that role, leaves role_layout visible and never loads the list. The literal 2 says nothing. The other fragments have the same issue: 4 for the product list, 128 for adding a product (used in two places), 8192 for chat, 16384 for the buy list and 32768 for my factory. I'll collect these as named members of a RoleType type in the module package and import it wherever a check happens. I want one shared place for the names rather than per-file constants, because 128 already appears in two files.

The branching must stay exactly as it is. Only the argument changes. checkRole's parameter type has to accept whatever RoleType provides, so I'll need to look at its signature. If it takes an int, plain int constants avoid touching ApplicationBean at all.

A test should pin each name to its old value: the factory-list role to 2, and so on for the others. It should also check that a type "1" user without that role still sees role_layout.